The assessment list screen is written against names that are hard to read and tie it to the wrong places. It implements a fragment-injector interface under an unclear name. It calls its layout manager, LiveData and observable fields through one-letter methods, and it runs recyclerView setup through an opaque helper. Its binding type comes from a core module, but the screen really uses the shared refresh-list layout. I want the screen to read in terms of the standard AndroidX, Dagger and databinding APIs and the shared UI binding, with no change in behaviour. That makes it maintainable alongside the other list screens being cleaned up the same way.

Right now the activity casts the base binding to ActivityShowAssessmentListBinding from app.core.databinding. It sets orientation with layoutManager.D1 and passes the recycler view to c.a.a.a.a_2.F. It subscribes to assessmentsLiveData with .e, and on refresh it calls isRefreshing.j(true) and reads filterType.value. It also implements an interface named d.a.d.a_2 whose single method H0 returns the fragment injector. None of this says what it does. The calls are clearly the standard orientation setter, LiveData observe, ObservableField set/get and Dagger's supportFragmentInjector, so I rename them to those real APIs rather than wrapping the odd names.

The binding switches to BaseRefreshListBinding in app.ui.binding. It must still expose recyclerView and refreshLayout and setViewModel, and it needs a look to confirm its layout declares a viewModel variable typed to accept AssessmentListPresenter. The recycler setup helper becomes StringUtils.setupRecyclerView. The sibling exercise program screens are moving to the same helper, so I use it here too instead of inlining the item decoration or other setup. I still need to check that it does exactly what the old helper did. The interface becomes dagger.android.support.HasSupportFragmentInjector, and H0 becomes supportFragmentInjector. The return of fragmentInjector stays the same.

Refresh behaviour must not change. page resets to 1, isRefreshing goes true, and a "bought" filter loads assessments while any other value loads coaches. filterType.get() can be null just as .value could, and equals on it would throw. The comment keeps that warning, reworded for the getter; I am not changing the null handling here. The progress dialog stays cancelable and only serves deletes, as the comment says. The presenter must actually expose filterType and isRefreshing as observable fields with get/set. It also needs a LiveData assessmentsLiveData, which probably holds already, but I should confirm when compiling.

A test should pin down the refresh branch: with filterType "bought", loadAssessments(1) is called; with another value, loadCoaches(1); in both cases page is 1 and isRefreshing is true. Another check should confirm that replaceAssessments runs when assessmentsLiveData emits, and that supportFragmentInjector returns the injected instance so child fragments still get injected.